The fullscreen player presenter reaches the media session, controller, metadata and playback state through short, unclear method names such as j(), g(), h(), d() and f(). Nobody reading or reviewing the presenter can tell which session call is being made, and this probably also keeps it from lining up with the documented media support API. The presenter should use the library's ordinary, readable method names everywhere, as its collaborators already do or are moving to. Behaviour must not change: play/pause, seeking, skipping, card mode and the details shown must stay exactly as they are now.

The presenter talks to MediaDescriptionCompat, MediaMetadataCompat, PlaybackStateCompat and MediaControllerCompat entirely through terse names. For example, description.g() stands for the media id, metadata.e() for the description, state.j() for the playback state, state.b() for the action bitmask, and MediaControllerCompat.b(activity).h() for the transport controls. The nested type MediaControllerCompat.f_2 stands for TransportControls. The logic itself is straightforward. matchesDescription compares media ids. onMetadata formats the duration and the "__TIMESTAMP__" date. onState logs the state and drives the view. The user actions pause, play, seek or skip.

The problem is legibility and consistency, not logic. Nothing in these names says what they do. The code that works with this presenter points the same way: the connector that attaches the controller to the activity and registers its callback, the notification receiver, and the click handler all use, or are moving to, getMediaController, getTransportControls, getPlaybackState, getState and getActions. The presenter is the odd one out. Since the connector's comment says the presenter finds the controller through the activity, the two should name that lookup the same way.

My plan is a straight one-to-one rename of each call to its documented counterpart: getMediaId, getDescription, getLong, getTitle, getIconBitmap, getIconUri, getState, getActions, getPlaybackState, getPosition, pause, play, seekTo and playFromMediaId. I want to leave control flow alone. I could tidy some things while I'm here, such as the int cast on the duration that overflows for very long media, rewind and fastForward each looking up the controller twice, or fastForward having no upper clamp. Each of those is a behaviour change and belongs in its own work, so the comments describing them stay accurate.

The risky part is mapping. Most renames are easy to confirm from context. The buffering-and-playing branch is clearly pause, paused-and-stopped is clearly play, and the card-mode path clearly plays from a media id. The two skip methods are different: skipToPrevious and skipToNext each end in a bare single-letter call on the transport controls, and the letter alone doesn't tell me which direction it goes. I need to check each against the TransportControls API before renaming, rather than guessing from the presenter's own method names. The same goes for metadata.f versus getLong and description.e versus getIconUri.

Edge cases stay as they are. matchesDescription still returns false when the description, its media id, the metadata's description or that media id is null. onPlayOrPause still closes the screen when there is no controller, and it does nothing when the playback state is null. rewind still clamps to zero. seekTo still restarts ticking. The onState log still fires before the card-mode early return, and outside card mode skip-button availability still follows the action bitmask on every update. The other files that use the same APIs are being renamed alongside this one. I should also search the remaining callers for any leftover short names, like the DiffUtil and Rx imports, so that everything builds together.

A test should drive the presenter against a controller whose transport controls are mocked. It should pin down that pressing play/pause while playing or buffering calls pause, and while paused or stopped calls play. Card mode should call playFromMediaId with the description's media id and Bundle.EMPTY. Rewind from under ten seconds should seek to zero. Above all, skipToPrevious should invoke the previous-track control and skipToNext the next-track one, because that pair is where a mix-up would pass review unnoticed.